Several fragments each carry their own copy of the code that listens for the "refresh current view" broadcast while resumed and stops listening on pause. The copies can drift apart. Fragments should get this refresh-while-visible behaviour from the shared base fragment and say only what refreshing does.

Today LmsFragmentBase and ContainerRouter each declare a refreshReceiver field. In onResume they lazily create a BroadcastReceiver for "ir.raldaLia.messengerFragment.refresh_current_view" and register it. Each also overrides onPause to unregister it and null the field. The only real difference is the work done on receive: LmsFragmentBase calls showCurrent(false), and ContainerRouter re-runs showItems unless a post's full page is open. ContainerRouter extends BaseFragment directly, and LmsFragmentBase extends BaseFragment2, which I take to sit on BaseFragment. So BaseFragment is the place to put a method that takes the refresh work as a Runnable, plus the field and the onPause cleanup.

Keeping the null check makes repeated onResume calls idempotent. Because the base onPause now unregisters the receiver, any subclass that overrides onPause must still call super. I should check the other subclasses for a field also named refreshReceiver or an onPause that skips super. Both fragments can then drop their fields, overrides and receiver imports. A test should check that the broadcast triggers the refresh only between resume and pause, and that resuming twice registers only one receiver.